When a user picks an emergency contact from the phone's address book, the cursor used to read the contact is never closed. This happens on success, when the contact has no rows, and when reading fails. Repeated picks leak database resources and can trigger StrictMode warnings. The cursor should always be released. The misleading comment on the family-name focus listener should also be corrected.

In onActivityResult, when the result is RESULT_OK with data, I query contentResolver with the picked URI into a local cursor1. I read DISPLAY_NAME and the other columns only if it is non-null and moveToFirst succeeds. Nothing ever calls close on it. If an exception is thrown partway through, the catch calls transContactState(requestCode) and the cursor is simply dropped. So every pick, successful or not, leaks a cursor. To fix this I declare cursor1 as a nullable Cursor before the try, assign it inside, and close it with a safe call in a finally block. That covers a query that returns null, an exception before the assignment, a moveToFirst that returns false, and the catch path. I considered wrapping the query in use { }, but that would mean re-indenting and restructuring the whole long reading block inside the existing try/catch. A finally is the smaller, clearer change. The block may open a second cursor for phone numbers, and that still needs a look.

Separately, the comment on the iiwvFamilyName focus listener claims the check runs on both focus gain and loss. As I understand setInputInfoWidgetViewFocusListeners, it fires on focus loss and passes the last focus-gain time, not a flag. I still want to confirm that against the widget before rewording. A test should confirm the cursor is closed after a normal pick, an empty result, and a thrown exception.